The My Squad price-changes screen is out of step with the rest of the price-changes code. Its five sort headers are referenced by names that differ from the ones the other price-change screen uses for what is probably the same shared title bar. Its swipe-to-refresh handler has an opaque name that probably does not match the refresh listener it is registered as. Its sort logging goes through an unclear helper rather than the logging library the rest of the app uses. The screen should build and refresh on swipe. It should log sorts like its sibling screens, with no change in sorting or disabling behaviour.

Right now the fragment registers click handlers on `nameSortButton`, `cvSortButton`, `progressSortButton`, `progressPerHourSortButton` and `changeTimeSortButton` under `priceChangesTitleBarLayout`. `disableSortingControls` hides the recycler view and clears clickable on all five of those names. It also clears long-clickable on the current value one. The swipe layout gets `this` as its refresh listener. Yet the method marked `@Override` that logs the "My Squad" analytics label is called `t()`. Each sort handler logs through `om.a_2.f(...)`, whose meaning is unclear. The `ForceRefreshEvent` import comes from a bare `signals` package.

The sibling all-players fragment now reaches its title bar through `priceChangesTitleBarNameAndPos`, `priceChangesTitleBarCurrentValue`, `priceChangesTitleBarProgress`, `priceChangesTitleBarPph` and `priceChangesTitleBarChangeTime`. So those are probably the generated binding names for the shared header views. I rename all eleven references in this fragment to match: five in `onViewCreated` and six in `disableSortingControls`. I keep the current value header's long-click clear. A swipe refresh layout given `this` expects `onRefresh`, so I rename `t()` to that. The body stays as it is: it logs the analytics label first and then asks for the reload. I move the event import to `app.events.ForceRefreshEvent`. That package is still worth a quick check so the other references in the fragment resolve.

For logging I swap every `om.a_2.f` call for `Timber.i` and keep the same format strings and the `ascending` argument. I add the `timber.log.Timber` import. I considered matching the all-players fragment's old `om.a_2.a.g` form instead. That fragment is also moving to `Timber.i` for its sort messages, though, so Timber at info level is the consistent target. The related provider and scope classes are dropping their `qg.a_2` interface and switching `d_2.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`. This file is part of the same cleanup.

The order in `onViewCreated` has to stay as it is. `presenter.bind()` may call `disableSortingControls`, and Android's `setOnClickListener` makes a view clickable again. So the listeners must be set before `bind` runs. I also fix the `onResume` comment. It refers to an unbind "in V1", which means nothing; the pairing is with `onPause`, the same way the new watchlist fragment unbinds there. The comment in `disableSortingControls` naming `cvSortButton` gets reworded to "the current value header".

The sort handlers keep their logic. Each one compares `sortState` before overwriting it. That is how tapping the same column flips `ascending` while tapping a new column resets it to false. None of that moves. The only change inside each handler is the log call.

A test should pin down four things. Tapping each header calls the matching presenter sort method (`sortByName`, `sortByCurrentValue`, `sortByProgress`, `sortByProgressPerHour`, `sortByChangeTime`) with the expected `ascending` value across repeated and alternating taps. When `bind` leads to `disableSortingControls`, all five headers end up not clickable and the current value header not long-clickable, even though the listeners were set first. A swipe refresh calls `onRefresh`, which logs "My Squad" to analytics before asking for the reload. Finally, the fragment compiles against the shared title bar binding, which catches any header name I got wrong.